When a player sneaks and uses a transfer pipe face while holding an item, the click is lost: the filter upgrade cannot be installed and a filter sample cannot be set. Only an empty hand reaches the pipe. The Terraformer, fluid tanks and ports, and the workshop interface have the same problem. Sneak-use with an item in hand should reach these blocks so their sneak interactions work.

In vanilla behaviour, sneaking with a non-empty hand skips the block's use handler and goes straight to the item. So on a transfer pipe, an empty-hand sneak-use sets the face to EXTRACT, but sneaking with item_pipe_filter_upgrade or with a sample never reaches TransferPipeBlock. The same gap breaks other blocks that expect a sneak-use with an item: Terraformer upgrades and fuel, assigning fluid tanks and ports their fluid from a filled container, and setting inputs on the workshop interface. Patching every item would be scattered and fragile. Instead I'll subscribe to PlayerInteractEvent.RightClickBlock and, when the player is sneaking with a non-empty stack on one of those block types, set useBlock to TRUE. Empty-hand sneak clicks and all other blocks keep their normal behaviour.

For the pipe, the test should chain three steps: an empty-hand sneak-use, then a sneak-use with the filter upgrade, then a sneak-use with coal. Chat should then report "ITEM up: filter installed" and "ITEM up: accepts ". The habitat tank and interface tests need matching sneak cases.